The ad module has moved to a new reward-ad API. The listener now takes a different error type, signals the play limit through a different check, and adds a video-cached callback. The fan header's CPM reward listener still uses the old error type, so it no longer compiles. It needs to move to the new API and keep its behaviour: when the play limit is reached, the receive count is capped and the limit listener is told.

In FanHeaderFactory, the anonymous reward listener passed to loadRewardAd overrides onAdError(Object, AdError). When error.isPlayLimitReached() is true, it sets bean.cpmObj.cpmBean.receive_count to receive_limit and calls onCpmCountLimitListener if that is set. The ad library's reward listener has been reworked. Errors now come as AdError2. The limit case is reported through isRewardCallbackError(). There is also a new abstract onAdVideoCached() that every anonymous subclass must implement. Until this class follows, the build fails.

I'll swap the import to AdError2, change the onAdError signature, and check isRewardCallbackError() where isPlayLimitReached() was used. That matches how ChapterAdPayManger is being updated. I'll add an empty onAdVideoCached(), because this screen has nothing to do when the video is cached. The null-error early return stays. It is probably worth confirming that isRewardCallbackError() really covers the play-limit case and isn't wider. A test should check that the receive count is capped and the listener fires on that error, and that nothing happens for a null error.